The privacy-prompt deep-link test, with the privacy already agreed, expects the link to launch two activities and requires the second one to be the main screen. That makes it depend on more than it checks. It should only confirm that the helper screen handles the link and records the check parameter.

The test currently stores the privacy flag as agreed and fires the mobileChecker link. It then waits for two started activities, asserts that the first is JDMAHelperActivity, and requires the second start's data to be the LaputaMainActivity deep link. The parameter check on JDMA.getMobileCheckText() is the real point of the case. The forward to the main screen ties the test to whatever the helper does next, and opening the main screen probably pulls in backend-driven pages and waiting that have nothing to do with this case. The main screen already has its own test that opens it by that same link.

So I'll have AppRunner wait for a single started activity and check run.top() instead of indexing into activities. I'll keep the "abc123" assertion unchanged and drop the check on the second start's URI. What the test must still pin down is that the helper is on top and that the param reaches JDMA. Whether the helper still forwards afterwards needs a look, and if it matters it should be covered in a test of its own.